Importing alarm definitions from a file the user picks currently rebuilds whatever classes the file names, with no check that they belong in a definitions file. A wrong or tampered file can make the application construct objects of unrelated classes. The import should accept only the kinds of objects that definitions are made of, and refuse anything else through the normal import error path.

Right now `importDefinitions` wraps the chosen file in a plain `ObjectInputStream` and casts the result of `readObject` to a `Vector`. The cast only happens after the whole object graph has been built, so every class named in the stream gets loaded and instantiated first. I want the check to happen per class, while the stream resolves it. So I use an anonymous `ObjectInputStream` subclass that overrides `resolveClass` and throws `InvalidClassException` for names that fail a small helper, `definitionClass`. A cast or a check after the read can't help because the objects already exist by then. The code sticks to raw `Vector` and an older style, so overriding `resolveClass` keeps me on the long-standing API.

The helper has to handle array descriptors. It strips everything up to the last `[`. If one character is left, that is a primitive element type, which I allow. Otherwise I drop the leading `L` and trailing `;`. The element name is then matched against prefixes: `java.lang.`, `java.util.`, `java.math.`, `java.io.Serializable`, and the project packages `RedCell.`, `redcell.`, and `com.obviro.`. Because the exception is an `IOException`, it should reach the existing error handling after the try. That still needs a look to confirm the user gets a sensible message. Tests should cover four cases:
- an exported definitions file still imports;
- a stream containing a class outside the list is rejected;
- arrays of primitives are accepted;
- arrays of allowed classes are accepted.